Field details cannot represent "no field operation selected". Its operation state only accepts a present operation, so clearing the selection, or reading it before any is set, is not expressed in the types. The state should allow "none", and everything derived from it should handle that case cleanly.

In FieldDetailsViewModel, stateLiveData is a MutableLiveData<FieldOperationUiModel> and distinctState is its distinctUntilChanged view. The KDoc says equal consecutive states are dropped, so the maps and switchMaps built on it do not rerun. The declared type says the value is never null. But a MutableLiveData created without a value holds null until something sets it, and there is no typed way to clear it. selectedFieldOperation next to it is already FieldOperationUiModel?, so the two are inconsistent. I make both stateLiveData and distinctState FieldOperationUiModel?. That way the compiler makes every consumer deal with the empty case, instead of trusting a non-null type that LiveData does not enforce.

Other code follows the same idea: OperationDetailsViewModel's operationIdLiveData becomes String?, and its switchMap returns nothing for a null id. The maps and switchMaps derived from distinctState here, and any outside observers, still need a look so that each handles null rather than dereferencing it. A test should clear the state and then set an operation again, and check that nothing fails and the derived values requery. It should also check that equal consecutive states are still dropped.